A track downloaded from the audio download screen shows up on the download manager's audio page with its size but without its name. The row should show the track's title, so users can tell which audio file it is.

When a download starts, AudioDownloadActivity serializes the whole modle wrapper to JSON and hands it to DownloadUtil along with the path and URL. The download manager later reads that JSON back as a DownloadVideoGson. The wrapper's fields don't match that shape, so the title probably comes back empty, while the size still appears because it comes from the task. The cleanest fix is to serialize modle.data, the track itself, which is what the manager expects. I don't want to teach the manager to unwrap the outer object. I should also check whether anything else reads this stored JSON expecting the wrapper, and whether tasks already saved in the old form need handling.

In VideoJobsTest, the check on the audio page (the DownloadFragment with flag 1) only looks for the task's convertFileSize, and that passes even with the bug. I'll make it also require the track's title, "炉香赞", so the name is pinned and not just the size.